Observing a member's access changes still watches the single numeric "access_level" value under the user's record. That value no longer tells us what the member has, because the android, ios and custom subscriptions now live under the user's "subscriptions" node. The app should follow that node instead and hand observers the full decoded subscriptions, or null when the node is missing or unreadable. Without this, the screens that react to access changes are driven by stale data.

Right now observeAccessLevelChanges opens a callbackFlow on users/<phoneKey>/access_level. It attaches an anonymous ValueEventListener that reads the snapshot as an Int and sends it, turning UNSET (0) into null. Its onCancelled does nothing, so after a cancellation the flow stays open and emits nothing more. The data model has moved on: what matters is the subscriptions record, a structured object matching UserSubscriptionsDbo. A single integer can't carry it, so both the path and the emitted type have to change.

I could write another inline listener that converts the snapshot map to JSON and decodes it. But PayloadLoader in mode 0 already does exactly that. It now implements ValueEventListener and sends into a ProducerScope. It turns the snapshot's getValue() map into JSON and decodes it with BaseApiClient.sharedInstance into UserSubscriptionsDbo. If decoding fails, it still sends null. On onCancelled it detaches itself from the DatabaseReference held in its pendingRef. So I create a Ref.ObjectRef, build the loader, attach it to users/<phoneKey>/subscriptions, and then store the reference in the ref so the loader can remove itself. awaitClose still removes the listener when collection ends. The ordering matters: the ref is filled right after attaching. That is probably fine, since Firebase delivers callbacks asynchronously, but it is worth keeping in mind.

The interface's return type becomes Flow<UserSubscriptionsDbo?>, so every collector that expected an Int? needs updating. Whether UNSET is still used anywhere needs a look. Tests should pin down four things. A missing node emits null. A well-formed map emits the decoded object. A map that fails to decode emits null. After cancellation nothing further is emitted and the listener is detached, and ending collection removes it.